In the settings password dialogs, a stray leading or trailing space breaks the password checks. If the password and its confirmation differ only by an outer space, they are treated as mismatched. Users get confusing errors for what they meant as the same password. Outer spaces should be ignored when comparing.

The test already drives the set-password dialog through a mismatch and checks for the txt_confirm_password_error toast, then fixes the confirmation and expects the category checkbox to become checked. The comparison probably uses the raw EditText text, so "abc " in edit_dialog_password and "abc" in edit_dialog_confirm_password count as different. The fix is to trim input before comparing, probably in the activity's dialog handlers. That is better than rejecting inputs that contain spaces. The test comment states the rule this implies: an outer space is not kept, so the stored password should also be the trimmed value. Otherwise a later login would not match.

The change-password dialog needs the same treatment for the old, new and retype fields. The test should pin two things. First, "abc " and "abc" succeed together. Second, in the change flow, " xyz" against "xyz" does not raise a mismatch, so a wrong old password ("abx") still yields txt_current_password_error. The code probably checks the new/retype match before the old-password check. If so, that toast only appears once trimming is in place, which makes it a sharp test.